Check states are written as bare numbers across the app: -1 for a prepared or unchecked item, 0, 1 and 3 for detail results, 10 for an uncompleted check. The meaning is easy to misread and easy to get wrong. Every place that reads or sets a check state should use the shared named values.

In this controller, startScan creates an EquipCheck with setCheckState(-1). The detail loop then gives each checked item a new EquipCheckDetail, also at -1. The two -1s mean different things. On the header it means a prepared check; on the detail it means not yet checked. The same literal for two concepts is the real hazard. Since other code probably counts unchecked details by matching -1, a typo here would break that count with no visible sign.

So I use MainController.STATE_PREPARED for the header and EquipCheckDetail.NO_CHECK for the detail. That keeps the two state spaces apart instead of sharing one local constant. The other controllers, services, the adapter and the fragments need the same treatment so no bare literal is left behind. That covers the -1, 0, 1, 2 and 3 values, the header's 0 and its 1 on upload and the 10 check. Behaviour must stay the same, so the one thing to test is the constants' values. STATE_PREPARED and NO_CHECK must each still equal -1, and the header constants, the detail constants and CHECK_UNCOMPLETE_STATE must keep the values the old literals had.